The chat's custom linear layout manager cannot be built against the public RecyclerView library. Its constructor passes a bare orientation int to a parent constructor that the library does not offer. Its measuring pass also calls members whose names, such as `b`, `k`, `h` and a static `g`, make it unclear what they do. Nobody can check or maintain that measuring logic as it stands.

The class should compile against the standard library and measure exactly as it is meant to: it takes the tallest item as the height, and when every item already has a view it uses the normal measurement. Callers should create it with a Context.

Today the constructor hands an int orientation to `super`, and `LinearLayoutManager` has no such public constructor. In `onMeasure` the code compares `state.b()` with `recyclerView.getChildCount()`. If they match, it falls back to `super.onMeasure`. Otherwise it loops over `state.b()` positions. For each one it gets a view holder through `recycler.k(i, Long.MAX_VALUE)`, measures its `itemView`, keeps the largest measured height and hands the view back with `recycler.h(itemView)`. At the end it calls a static `RecyclerView.g(this.b, widthSpec, measuredHeight)`. From their use, these unclear calls match the item count, fetching a view for a position, recycling a view and setting the measured size. None of them is something I can rely on in the public API.

I'll swap each one for its public counterpart. That means `State.getItemCount()`, `Recycler.getViewForPosition(i)`, `Recycler.recycleView(itemView)` and the layout manager's own `setMeasuredDimension`. I'll keep the arguments it already passes: `widthSpec` as the width and the computed height. Passing a measure spec where a width is expected still needs a look on its own. Fetching the view directly is cleaner than going through a view holder, and the null check then applies to the view itself. For the constructor I'll take a `Context` and call `super(context)`, which gives the default vertical orientation. I choose that over adding an orientation parameter, because the measuring logic only makes sense for a vertical list.

I'll keep the per-item `try/catch`, since `getViewForPosition` can throw for a bad position, and one bad item should still only skip itself. With zero items the loop never runs and the height stays 0. The public `recyclerView` field must still be set before measuring, or the child-count comparison fails. Callers that build this manager with an int now have to pass a Context, so I need to find and update them. The footer behaviors are moving to `CoordinatorLayout.Behavior<View>` in the same effort, so the chat screen's wiring probably needs a look too.

A test should check three things. Items with heights 40, 120 and 80 should measure 120. When the item count equals the child count, the stock measurement should run. Each measured view should go back to the recycler.